The image-clearing routine in FollowAdapter crashes with a NullPointerException when it runs while the adapter is not attached to a RecyclerView. It should skip clearing holder images in that case and still carry on with the rest of the release work.

Right now the loop over `total` positions calls `getRecyclerViewOrNull()` on every pass and dereferences the result straight away to call `findViewHolderForAdapterPosition(i)`. The name says it can return null. When the adapter has been detached, for example during teardown, the first pass throws. The existing comment already expects `findViewHolderForAdapterPosition` to return null for positions that are not laid out, and `clearImages` probably handles a null holder. So the only gap is the RecyclerView reference itself.

I'll fetch the RecyclerView once into a local `attached` and add `null != attached` to the loop condition. That avoids repeated lookups, and the loop runs zero times when detached. I prefer this to an early return because the `needRelease` block after the loop must still run in that case, including the `getData()` check. A test should call this path on a detached adapter with `needRelease` true and a non-zero `total`. It should expect no exception and the release logic to still execute.